The FCM registration call's default arguments need to match how the app object now exposes the viewer id, FCM token, install date and login state. A guest may have no viewer id, and the FCM token may not be issued yet. Registration should still work then, without sending fake values.

Right now `createOrUpdateFCM` fills its defaults from `CitizensApp.instance` by reading `viewerId`, `tokenFcm`, `installedDate` and `isLogin` as properties. It types `userId` and `fcmId` as non-null `String`. The app class probably now offers these through getter functions, and the viewer id and token can be null. The new `NewsApi` also takes `viewerId` as `String?`. So the old defaults no longer fit.

I will switch the defaults to `getViewerId()`, `getTokenFcm()`, `getInstalledDate()` and `isLogin()`. I will make `userId` and `fcmId` nullable rather than forcing them to an empty string with `?: ""`. An empty id would reach the server as if it were real. With a null value, I expect Retrofit to leave the field out of the form body. `installedDate` stays non-null and `isActive` stays a `Boolean`.

Any callers that pass these arguments explicitly still need a look to make sure they compile. A test should check two things. First, a guest with no token sends a request without `userId` or `fcmId`. Second, `isActive` follows the login state.